This view binding finds its icon and title views through the analytics SDK's resource class, while its other views use the app's own resources. This ties the screen to a third-party library, and the lookup can fail or break if those IDs differ or the SDK changes. The icon and title should resolve from the app's own resources, like the rest of the layout.

Right now the bind method in haecdumcognitioque_2 sets id to com.appsflyer.R.id.icon and com.appsflyer.R.id.title before calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia on rootView. The comment above says these two, unlike btnTry and tips, come from com.appsflyer.R. If the layout declares icon and title in the app's namespace, and the R classes are non-transitive, the SDK's integer IDs probably won't match the views. The lookup then returns null, the code breaks out to missingId, and binding fails. Even where it works today, it depends on the SDK keeping those resource names.

I'll switch both lookups to the plain R used for the other views, rather than moving everything onto the SDK's class. The comment now describes the old behaviour and is worth rewording. I still need to check that the layout file defines icon and title under the app's package, and whether any other bindings refer to com.appsflyer.R. A test should inflate the layout, call bind, and assert that icon and title are non-null and of the expected types.